The TV remote test waits for the OK key by looping a fixed number of times with short sleeps. When it runs out, it falls through to a bare assertion that says nothing about what never happened. On a slow machine that flakes. It should wait in the way the other screen tests wait, and fail with a clear description when the event never arrives.

Today the test clicks "ok_tv" up to 50 times. After each click it runs the host for 200 ms, and it stops early once P14Api.emitted("hub-1491") is non-empty. If the code set loads late, the loop simply ends and assertEquals fails on get(0) of an empty list. That hides the real cause, and the hand-picked bounds tie the test to machine speed. The same hand-rolled loops appear across the suite. There they are being replaced by host.waitFor, which takes a description and a condition, and by the shared AppHost.WAIT timeout. So I'm doing the same here rather than just raising the count.

The one wrinkle is that this wait has a side effect. The user keeps pressing OK until the set answers. The condition therefore clicks only while nothing has been emitted yet, then reports whether something has. Clicking after the first emission could send a second OK and spoil the check that the first emitted key is "tv-9101/KEY_OK". I still need to confirm that waitFor polls the condition between host runs. The final assertion should keep pinning the exact first key sent to hub-1491.